When a cloud route includes a segment with no points on the lot's roads, converting it to the map route crashes. That segment should simply add nothing. The route should still come back with its id and target, so the route query keeps working.

Right now each segment in the loop is added with route.addDrivenPath. If the route has a target point, the code then copies the floor of the last element of drivenPathPoints onto that target. The existing comment already says that an empty list from toDrivenPathPoints would throw at that index. That empty case is real: a segment whose points don't land on the lot's roads gives an empty list, and the whole conversion fails.

The smallest fix is to skip the floor update when drivenPathPoints is empty. The target keeps whatever floor an earlier segment gave it, or stays untouched if no segment had points. I'll update the comment to match. I'm not removing the overwrite-per-segment behaviour, because "last segment with points wins" is still the intent. A test should convert one path whose point list is empty and check three things: the route is non-null and keeps its id, the target point is still present, and the route's last point is null.